CropToolFragment no longer builds against the edit activity. The activity now exposes its pager as customViewPager and holds its fragments under different field names. The tool shortcuts here still reach for the pager and fragment fields by names the activity no longer has. Every tool opener in this fragment (sticker, mirror, rotate, text, tag, frame, shape, filter, border, background, vignette, flare) needs to talk to the activity's current members again. Each must still switch to the same pager page and wake the same kind of panel, so the crop toolbar's shortcuts work as before.

Every opener in this fragment has the same shape. It checks editImageActivity for null. If the pager field is set, it calls setCurrentItem with a fixed page index. It null-checks one fragment field and calls an entry method on it, then broadcasts a "receiver_btn_click" intent, all inside a try. All of these reach editImageActivity.viewPager. The sticker path also reaches variantHStickerFragment and variantNStickerFragment, and the background path reaches doodleFragment. The activity no longer carries those names, so this class fails to compile.

The cause lies in the activity's field naming, not in this fragment's logic. The sibling fragments are being moved the same way. MirrorFragment, AddTextFragment and ColorAdjustFragment now call customViewPager.setCurrentItem(0). The various mode fields (modeIndex, mode, editMode) collapse into stickerMode. mainImage becomes imageViewTouch, mainBitmap becomes sourceBitmap, and originalBitmap becomes previewBitmap. So the right fix is to point this fragment at the activity's current members. Re-adding aliases on the activity would leave two names for one object.

I keep the page indices exactly as they are. Sticker stays at 1, filter 2, rotate 4, text 5, tag 7, frame 8, vignette 11, background 12, border 13, mirror 14, flare 15 and shape 16. Only the receiver of setCurrentItem changes. The entry methods also stay as they are: setupStickerView, enterMirrorMode, showRotateMode, showTextPanel, clearTagEditing, enterFrameMode, loadSourceImage, enterBorderMode, prepareEditMode, showVignetteMode and showFlareEditor. The null guards stay too, so a missing pager or fragment is still skipped rather than thrown on.

The sticker branch needs the most care. For variant H, the activity's sticker fragment for that channel is now clipFragment, and that is where setupStickerView goes. For variant N the fragment resolves to stickerFragment, the same field the default branch uses. So the N branch and the else branch end up doing the same thing. The comment above still says H and N each use their own sticker fragments. I should reread it once the fields settle, because for N it no longer describes the code. For the background tool, the activity now holds the panel as backgroundFragment. prepareEditMode is called on it, which matches the tool better than the old doodle name did.

Other call sites probably still use the old names. Anything else touching viewPager, doodleFragment or the two variant sticker fields needs a look. The activity's own declarations must exist under the new names with types that still offer these methods. In particular, clipFragment and backgroundFragment need setupStickerView and prepareEditMode, and the compiler will confirm that. Anything reading stickerMode should probably agree with what MirrorFragment and AddTextFragment now write (14, 7, 0) and with StickerFragment2's use of 1.

A test should drive each opener against an activity stub and pin down two things for each. The pager lands on the same index as before, and the expected entry method runs on the expected fragment. For the sticker opener, one case per channel: variant H reaching clipFragment, variant N and the default reaching stickerFragment. One more case should leave the pager and fragments null and check that nothing throws and that the broadcast still goes out.